Several classes, StartUpManager among them, call collection and string helpers through unclear wrapper classes such as w_2, p_2 and x in the p.a0 and p.o0 packages. That makes calls like joining a list hard to read or trust. The wanted outcome is that these calls use the standard Kotlin library helpers directly and behave exactly as before.

In StartUpManager's handleHomeJinGang, the log line is built with w_2.a(list, null, null, null, 0, null, null, 63, null). The arguments match the joinToString$default pattern: the 63 mask leaves every optional argument at its default. So CollectionsKt.joinToString$default with the same arguments should produce the same log text. I keep the call shape with the mask instead of rewriting it as a Java join. The separator and element toString() then stay exactly as the Kotlin defaults, and the call matches the other files I'm changing the same way. The other mappings are p_2.a to collectionSizeOrDefault, w_2.d to getOrNull, w_2.g to firstOrNull, w_2.c to plus, o_2.c to throwIndexOverflow and x.d to dropLast.

Here I can simply delete the p.a0.w_2 import. CollectionsKt is probably already imported in this file, so no new import line is needed, but I still need to confirm that. Other files drop the same wrappers, and once nothing references p.a0 and p.o0 any more, those packages are probably removable. A test could pin down the log string for a two-element list, expecting "handleHomeJinGang:\n" followed by the default comma-space join.